The sale-report screen says the report was saved even when the save fails. It then clears or closes the form, so the typed data is lost. Failures should show a clear failure message and keep the form as entered, so the report can be sent again. Also, a blank date should be filled in the same dd/MM/yyyy form the date picker uses, not dd-MM-yyyy.

In LaporJualActivity the save path calls AddLaporJual.doInBackground and then always shows the "Sukses simpan…" toast. After that it either finishes or calls clearText, depending on lSaveClose. AddLaporJual only records its outcome in Config.connectionStatus, and it keeps its own isSuccess flag to itself. So the screen has no simple boolean to check. I will have AddLaporJual publish Config.isSukses, close the connection in a finally block, and use ex.message.toString() so a null message doesn't crash. The activity then branches on Config.isSukses. Parsing the connectionStatus string is the other option, but it is more fragile. On failure it shows "Gagal simpan data laporan jual kendaraan." and leaves the fields alone. The existing finish and clearText behaviour moves inside the success branch. Separately, the empty-date fallback formats with "dd-MM-yyyy", which differs from the picker. I'll switch it to "dd/MM/yyyy".

The test should expect the new date format. It should also force a failure, probably by renaming lds_laporjual so the procedure errors. Then it checks that the failure toast appears and the plate text "dn1234ab" survives. After restoring the table, a second save should succeed.